The Javadoc comments on our Robolectric tests open with short codes such as "A1:", "B3:", "D5:", "F7:" or "K11". Those codes point to a numbered list of jobs that does not live in the code, so a reader of StartJobsTest, StoreJobsTest, KeyboardTypingTest and the other test classes gets labels they cannot look up. Please drop these references from the test comments and keep only the plain-language description of what each test checks. Each comment should make sense on its own, and nobody should have to keep the labels in step with some outside numbering.

Right now every test method in StartJobsTest has a Javadoc that begins with a code like "A1:", "A4:", "A5:", "A6:", "B1:", "B2:" or "B3:", followed by a sentence describing the behaviour. The sentences are good. For example, the one on freshInstallGetsItsDefaultsAndTheReminder says a first start writes the defaults, sets the daily reminder and keeps the ArtMoji categories. The prefix adds nothing a reader can use, because nothing in the test sources says what the lettered numbering means or where it is defined.

This goes beyond one file. StoreJobsTest uses the same style with B6, B10, B11, D5 and D6. One inline comment there mentions "(K11)" for the keyboard's last fancy cell. The class comments on ArtMojiJobsTest and StickerJobsTest begin with F10 and F7. KeyboardTypingTest's class Javadoc lists "(K1-K4, K12-K14)" and "(D3, D5, D7, D12)", and its setup comment about Utils.swipeColorCode ends with "(D3, D5, D7)". So I'll treat this as a sweep across the test sources. Probably more files carry codes than the ones I've checked, so I'll search the test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc, and for parenthesised code lists.

I could instead add a legend somewhere that maps the codes to job names. That would keep two things in sync for no gain, since each sentence already says what its code would stand for. Removing the prefix and capitalising the first word of what remains is the smallest edit that leaves every comment self-contained. In KeyboardTypingTest the class comment needs a little rewording rather than a plain deletion, because the parenthetical lists sit mid-sentence. I'll reflow it to read "one test a job, each on two inputs; then the settings the app's screens save, read by a keyboard started after the app's process starts anew."

Edge cases are mostly about the text itself. A description whose meaning leans on the code would need rewording. Two tests in StoreJobsTest both say "D6", and once the code is gone they stand as two separate sentences, which is fine. I also have to be careful not to change any string that code reads. Assertion messages such as "trail pixels " and log filters such as "inApp onInAppUpdateError" are not comments and stay as they are. Method names, annotations like @GraphicsMode and @Config, and the test bodies stay untouched.

No behaviour changes, so no new test is needed. What matters is that the existing suite still compiles and passes exactly as before. A repo-wide search afterwards should find no remaining lettered job codes in the test comments.